The Robolectric test classes each carry their own copies of the same helpers. These include finding a list row by its text, checking which screen an intent starts, waiting for a screen to close, and reading the push alias. The copies drift apart and add noise. Shared test steps should live once in the base test class, so every test reads the same way.

In CatalogTest there is a private static row(ViewGroup, String) that scans a list's children for one whose texts contain the given string. Another near-identical loop sits in CartSettlePayTest, differing only in its error message. Several tests also call started(...) and then assertEquals on getComponent().getClassName(), and follow in AppTest does the same pair. AccountTest has an inline waitUntil on isFinishing and a private alias(). I am moving row into AppTest as protected, adding a started(from, expected) overload that asserts the class, and extracting a closes(screen) wait that back reuses. Pulling these into AppTest is simpler than making every test class inherit from some other intermediate class.

In CatalogTest that means deleting the local row and replacing the pay-intent assertion with started(card, PayActivity.class). tapItem still calls row, so it must resolve to the inherited helper with the same signature. Its failure message, "not in" plus the list's texts, stays the same. Behaviour should not change, so the existing tests passing unchanged is the check.